In the budget referential editor, clicking a sub-category cell in the category table can show the sub-categories of the wrong category when the displayed rows do not line up with the underlying list. Also, deleting a category leaves the sub-category panel stale. Clicking should select the category actually shown on that row, and deleting should refresh the sub-category panel.

Today the click handler passes the raw JTable row straight to getReferentielBudget().setIndexCategorieEc(row). The model keeps listIndiceAfichable, which maps displayed rows to indices in the referentiel list. The comment on getValueAtList notes that it takes a referentiel index directly, unlike the displayed-row accessor. So a table row is not a list index. Probably some categories are hidden from the table, and once one is, every row below it points at the wrong category. The fix is to translate through that mapping. I'm putting a setIndexCategorieEc(row) on ModeleModfifReferentielCategorieBudget rather than reaching into listIndiceAfichable from the panel, because the model already owns that mapping.

Separately, suprimer() removes the row and updates the error display but never calls rafraichirSousCategorieBudget(). The sub-category panel can then keep showing a category that no longer exists. I'm adding that refresh and updating the class comment to match. Other callers that pass table rows as referentiel indices still need a look. A test should hide a category, click the row below it, and check that the right sub-categories show. A second test should check that the sub-category panel refreshes after a delete.